The 21-item special-content fragment is out of step with the shared helpers the other special templates now use: it converts Tencent content and program data through its own methods, reads the base fragment's content view directly, and registers its login observer in a different way. It should use the shared APIs so its behaviour matches the other templates and it stays maintainable.

Right now `TwentyOneFragment` builds `currentContent` with `exTencentContentToContent` when an episode result arrives. When a Tencent program is chosen, it uses `exProgramDataToContent(program.data)`. `refreshContent` checks the `contentView` field for null, and the login block registers `mLoginObserver` through `LoginUtil.attachLoginObserver`. The sibling fragments are moving to `getContentView()` and `LoginUtil.addLoginObserver`, so this one probably no longer matches the base class and utility APIs. I want the conversions to go through `SensorDetailViewLog.tencentContentToContent` and `tencentSubContentToContent`. That way the content this page logs and plays is built the same way as elsewhere. I am choosing this over keeping or fixing the local `ex*` helpers, which would let the mapping drift. Whether those helpers still have other callers needs a look before I drop them.

Behaviour must stay the same. `refreshContent` still returns early until both `moduleResult` and the content view exist, so callers can fire it early. The null check on `program.data` stays in place before converting. A test should pin down three things. `currentContent` is set from both the episode path and the program path. A login change still triggers `refreshContent(true)`. `refreshContent` does nothing before the view is created.